SearchClickListener2 does not build against the current project layout. It imports CourseDetailBinding from a bare `databinding` package, reads a static on `Appx` under an outdated name, and reports uninitialized properties through an unclear helper, `f5.j_2.n`. It should compile against the project's real binding package and application class, and should fail with the standard Kotlin uninitialized-property error.

The listener branches on a type. Type 0 checks three string resources, gets the app object through `Appx.instance`, and then stops on the unset `testSeriesModel`. Type 1 stops on that same property right away. The default branch reads `testTitleFragment3.binding` and stops if it is null. Each stop goes through `f5.j_2.n(name)` followed by `throw null`. The binding import points at `databinding.CourseDetailBinding`, but the generated bindings now live under `com.tornevo.core.databinding`. The sibling files (the text watcher and the payment click listener) are moving to that package too. So the root package cannot resolve, and `f5.j_2` is an unclear name the rest of the code is dropping.

I'll point the import at `com.tornevo.core.databinding.CourseDetailBinding`. I'll read the application object through `Appx.context`, which is probably the field `Appx` now exposes, though I still need to check its declaration. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names, "testSeriesModel" and "binding". I'm choosing the real Kotlin runtime call rather than another local wrapper so the exception type and message match what Kotlin's lateinit checks produce. The trailing `throw null` stays so control flow is unchanged. I'm not changing any branch behaviour here. A test should check that the default branch with a null binding throws `UninitializedPropertyAccessException` naming "binding", and that the other callers of `f5.j_2` and old binding packages across the project still need updating.